The area and group selection view models no longer compile against the current tree model. Leaf nodes and selection state are now exposed through accessor methods rather than properties. Selection, rollback-on-cancel and bulk enable/disable of areas should keep working exactly as before.

AreasViewModel derives selectedAreas by flattening every area's leafs property and filtering on the isSelected property. onChecked and onUnchecked pass area.leafs to enableAreas and disableAreas. The tree node type now probably exposes these as plain methods, likely declared in a shared Java interface, so Kotlin no longer offers them as synthetic properties. That explains why the call sites break. GroupsViewModel has the same problem with its Group::leafs reference. The fix is to call getLeafs() and isSelected() directly. Reintroducing Kotlin properties on Area would be the other route, but it would duplicate the accessors across the model types, so I am not taking it.

The behaviour must not change. The rollback snapshot still captures the first selection seen once _areas has data, and the enable/disable calls still run on Dispatchers.IO. Other callers of leafs or isSelected elsewhere still need a check. A test should confirm that the selected leaves of a nested area tree are collected correctly, and that checking an area enables all of its leaves.